The event bus is one static singleton for the whole process. When the application object is replaced, for example between Robolectric tests, listeners registered by the old app stay on the bus and still receive events. Listeners should never outlive the application that registered them.

Right now EventBus holds a single static INSTANCE, created when the class loads. The listeners map lives on that instance, so whatever was registered under one DamaiApplication is still there after a new application object takes over. Under Robolectric the class is probably loaded once while a new application is made per test, which lets stale listeners from an earlier test fire in a later one.

I'll tie the bus to its owner instead. getInstance remembers which DamaiApplication.getInstance() it was built for and makes a fresh bus when that reference changes or when no bus exists yet. I make it synchronized so that two threads cannot build separate buses. The owner is compared with reference inequality, which is intended, since a new app object means a new bus. I'd rather do this than add a reset hook that every test has to remember to call. One edge case: if DamaiApplication.getInstance() returns null early on, a bus is still made and is kept until an application appears. A test should register a listener, swap the application, and check that the old listener gets nothing while the same app keeps the same bus.